The list fragment base class resets to the first page and shows the loading spinner in two places: when the error layout is tapped to retry, and when the view is rebuilt with no data. Each place copies the same four steps, in a slightly different order, so they can drift apart. The cache-save step after a successful load also asks for the cache key twice. Tidy this up without changing how lists load, retry or cache.

Today the error layout's click listener sets mCurrentPage to 0, sets mState to STATE_REFRESH, switches mErrorLayout to NETWORK_LOADING and calls requestData(). The empty-adapter branch after setAdapter does the same steps, except that it sets the loading type first. I'll move both into one private method that shows the loading layout, resets the page and state, and then requests. The order doesn't matter for the result because setErrorType only touches the view before the request starts, but one order in one place is clearer. The branch that hides mErrorLayout when the adapter already has data stays as it is. I'm keeping the method private rather than protected. Subclasses haven't needed a hook here, and exposing one invites overrides that skip the state reset.

In the success path, getCacheKeyPrefix() is called once for the null check and again for the save. A subclass could build that key from changing fields, so I'll read it once into a local and use it for both. That way the key that was checked is the key that is saved.

AuthCommunityFragment has the same copy-paste between its setup and its retry click, so it gets a matching small helper.

Tests should pin down the behaviour I want to keep. Tapping the error layout after a failed load should reload page 0 with the loading layout showing. A rebuilt view with an empty adapter should request data, and one with data should hide the error layout. A success should save to cache only when the key is non-null.